The "Touch to dismiss" hint that appears on the result screen is in the wrong place and at the wrong size: it is not centred across the result plane and its width does not fit the plane as intended. It should sit centred horizontally and span the intended share of the plane's width, like the other result text.

DismissMessage.showText calls drawText with text, color, minScale, maxScale, dismissDelay and false. The arguments do not line up with the parameters drawText expects. The slot that should hold a fixed 0.5, probably the horizontal centre fraction, gets minScale. The scale values each shift one place along, and the 0.4 held in dismissDelay ends up in a scale slot. The name suggests a timing value, but here it only bends the layout. The fix is to pass 0.5f, then minScale and maxScale, in their proper places. That also makes dismissDelay pointless, so I drop the field, after checking that nothing else in the class reads it. I am not reordering drawText's parameters, because other callers probably rely on the current order.

The test starts the game, takes the spinBoard DismissMessage, and calls showText(Color.GREEN). It then reads the last text event from the shadow of the message's canvas. It should check three things: the string is "Touch to dismiss", x is exactly 256 (the centre of a 512-wide plane), and the paint's measured width is 0.8 × 512, within one pixel.